The chat client does not work against our own backend. The XMPP connection points at a fixed chat host and port written into the code, and after connecting the client never logs in, so no chat session starts. Incoming "paid" messages are also not recognised reliably, and a failing profile lookup there can break message handling. Chat should use the configured server, sign in as the current user, and react to paid messages without crashing.

Today XmppTool builds its ConnectionConfiguration from a hard-coded host, port 5222 and service name. It then calls con.connect() and stops, so the connection never authenticates. The chat server settings belong with the other backend settings in Config; the media URL in PMActivity is moving to Config.API_BASE the same way. So I read CHAT_HOST, CHAT_PORT and CHAT_SERVICE from Config rather than swapping in another literal. Right after connect() I log in as the user's uid, with the xmpp_password field from SWDataProvider.getMyProfile(). I guard this on HttpRequestApi.getUser() being non-null, so a connect attempt before sign-in just leaves the connection unauthenticated. Any failure there, such as a missing profile, falls into the existing catch(Exception).

In the message handler, the paid check calls message.getPaid(). The flag probably arrives as a Jive message property, so I read it through JivePropertiesManager.getProperty(message, "paid"). I compare it with Boolean.TRUE.equals, so a missing property means "not paid" rather than a null dereference. The AibaDB and getSimpleProfileCache lookup and the api_updatepm_privacy call can throw. I wrap them in their own try/catch so a paid message with a bad cache entry doesn't abort processing of the message body. Tests should check four things: a message with paid=true sent to the current uid updates privacy unless pm_privacy is "1"; an absent or false property does nothing; login runs with the uid and the profile password; and the host values come from Config.